The song dropdown menu builds its "play now", "play next" and "add to queue" items from composables named menuLabel3, menuLabel4 and menuLabel5. The names say nothing about what each one shows. Give them names that describe their content so the menu code can be read at a glance.

In SongDropdownMenuContent, each DropdownMenuItem gets its text from a numbered composable. menuLabel3 renders "Putar Sekarang", menuLabel4 renders "Putar Selanjutnya" and menuLabel5 renders "Tambah ke Antrean". The onClick handlers call MusicPlayerManager.playSong, insertNext and addToQueue. Because the label names are just numbers, a reader has to open the definitions to check that each label matches its action. They also use lowercase names, which is unusual for a composable that emits UI. I'm renaming them to PlayNowLabel, PlayNextLabel and AddToQueueLabel. That follows PascalCase and lines each name up with the action beside it. I'm renaming rather than inlining the Text calls so the labels stay reusable as internal functions.

The rename has to happen in the file that declares them and at every call site. These three calls are the ones I know of, and I still need to search the project for any other uses of the old names, since they are internal. The strings, the order of the items and the click behaviour all stay the same. A test or a check by eye should confirm that each item still shows the same Indonesian text and triggers the same MusicPlayerManager call.